The task scheduler's public methods carry unclear names, schedule2 and cancel2, and callers have no way to run a task just once after its delay whatever its type. Callers want plain schedule and cancel names and a dependable one-shot run, so that single-run jobs can be queued without being treated as repeating.

Today schedule2 picks behaviour from the task's type: type 1 runs once after delay, and any other type repeats every period after delay. It ignores null tasks, swallows errors such as a non-positive period (storing no future then), and stores the future under task.key so cancel2 can reach it. A second task with the same key replaces the first one's stored future. I rename schedule2 and cancel2 to schedule and cancel. I also add submit, a one-shot path that does not look at type. Reusing schedule would not work, because a task whose type is not 1 would start repeating. Instead, submit calls getExecutor().schedule with task.delay in milliseconds. It keeps the same contract: null is ignored, throwables are swallowed, and the future is stored by key so cancel still works on it.

Every caller of the old names probably needs updating, and that still needs a check across the project. Tests should pin down three things. A task of a repeating type runs repeatedly under schedule and stops after cancel. A task sent through submit runs exactly once after its delay. A single-run task submitted again within its interval does not run its body a second time unless it is forced.